The news list adapter builds on unclear short names like d_2, a_2 and a method c from the recycler library. It should be written against the library's real, readable adapter and view-holder API, like the other adapters, so it is maintainable and compiles against the library as published.

NewsAdapter currently extends d_2 with NewsEntity.InforEntity as its item type. It overrides a method c(ViewGroup, int) that returns an a_2, and that method always returns a new NewsViewHolder. These names are unclear. The library also exposes RecyclerArrayAdapter, BaseViewHolder and the view-type factory method OnCreateViewHolder. The other adapters in this package (coupon, mall, sub-product, muster) move to those names together, so this file has to move with them or it will stop matching the rest.

The fix is a straight rename. I import the adapter package types, extend RecyclerArrayAdapter<NewsEntity.InforEntity>, and override OnCreateViewHolder with the same body. I keep the raw BaseViewHolder return type, as the siblings do. The constructor stays as it is. NewsViewHolder lives elsewhere and probably needs the same treatment ($ for view lookup, setData, getContext, Glide's readable calls). I still need to check that. A compile check plus a quick list render would confirm every view type still gets a NewsViewHolder.